Our RecyclerView item view holders bind their data-binding variables with hard-coded integer ids such as 37, 57, 82 and 16. These ids silently break whenever the generated binding ids shift. Items should bind by the layout's declared variable names, so that adding or renaming binding variables cannot misbind list items.

Right now the view holder's display() calls setVariable(57, handler) and setVariable(37, data). A comment there says the ids must match the variables declared in recycler_item_provider_list. Those integers are probably positions the build assigns to variables across the whole app. When any layout adds a variable, the numbering can move. setVariable then targets the wrong variable or none, and it likely fails quietly by returning false, so the item just renders empty. I'll import the generated BR class and pass BR.handler and BR.data. That way a renamed or missing variable is a compile error instead of a silent mismatch. Keeping the literals with a comment invites the same drift again.

The same pattern repeats in other holders and needs the same change. I should use the name each layout actually declares: 37 maps to data, 82 to model, and the mall list's 16 becomes bean. A test should inflate the layout and check that setVariable(BR.handler, …) and setVariable(BR.data, …) both return true.